The local variable holding each text-to-speech message in validUsername is named text1045zazerxiic, a name that says nothing about its purpose. The same name recurs across many quiz fragments. Give it a name that reads as the text being spoken, with no change in behaviour.

In validUsername, each rejection branch puts its prompt into a local String named text1045zazerxiic and passes it to tts.speak with QUEUE_FLUSH. The empty-field branch also sets an error on the EditText and says "Please select your answer first!". The length-over-2 branch says "Please click once!" and then calls fruitSetUp, which uses up a question slot. The name is unclear and is copied across the other quiz fragments. I'm renaming it spokenText everywhere. That includes the question-replay click handlers and the "This is the correct answer" prompt in the other files.

I'll keep the local variable rather than inlining the literal into speak. This keeps the change small and the pattern the same in every file. The variable is declared separately in each branch, so the new name does not clash within a method. I'll keep final where a file already has it. Nothing observable changes: the strings, the flush mode, setError and the fruitSetUp call all stay as they are. A compile, plus a check that the same prompts are still spoken, is enough.